On the check-in screen, a user who has never been asked for location permission is sent straight to the app details page in system settings instead of seeing the normal permission prompt. Coming back from the location settings screen or from the permission prompt can also trigger the checks twice: the result handling reacts, and then the resume checks act again, stacking a second prompt or settings jump. The first visit should show the permission request. The details page should only appear after the user has actually been asked. Each return from settings or the prompt should be handled once.

Today `onResume` in `DakaAct` updates the Wi-Fi indicator and then runs the location checks. If neither GPS nor network location is on, it opens the location settings with request 38. Otherwise, if coarse location is not granted, it reads `shouldShowRequestPermissionRationale`. When that is false it calls `openAppDetails`, and only when it is true does it request the permissions with request 83. The rationale flag is false both before the first request and after "don't ask again". So on a fresh install the user never gets the system prompt and lands in app settings instead.

The second problem comes from the result handlers. `onActivityResult` for 38 and `onRequestPermissionsResult` for 83 already re-check and react: a dialog offering settings again, or manual granting in settings. On the way back the activity resumes, so `onResume` runs its own checks right after and can open settings or prompt a second time on top of what the handler just did.

For the first problem I'll keep an instance field, `locationAsked`, set when I call `requestPermissions`. The details-page branch then needs both a false rationale and `locationAsked`. I considered persisting an "ever asked" flag in preferences, but an in-memory flag is enough here. If the screen is recreated, the next check simply requests again. If the user had chosen "don't ask again", the system probably denies at once, and the 83 handler already routes a rationale-less denial to manual granting. For the second problem I'll add `resultHandled`, set at the top of both the 38 and 83 cases. `onResume` clears it and returns early, but only after the Wi-Fi visibility update, so that indicator still refreshes on every resume. The class comment should also say that the result handlers act on these returns.

One edge case needs care. The skip relies on the handler running before the resume that follows it. If some path delivers a result without a following `onResume`, the flag would stay set and swallow the checks on the next resume once. I'll note that as something to confirm on the Android versions we target. A double skip can't happen, because the flag is cleared on first use.

Tests should pin down four things. A first launch without the permission shows the system prompt, not the details page. A denial with "don't ask again" leads to the details page. Returning from location settings with location still off shows only the handler's dialog and no second settings launch. Returning from the prompt produces no duplicate request. The related null-safety changes to `imgPaths` in the fragments and the location client release in `DakaFragment` are independent and don't touch this flow.